The frame animation class names its TYTLibImageView constructor parameter "surfaceView" in all three constructors. The view is not a surface view, so the name misleads anyone reading or calling the constructors. The parameter should be named for what it is, with no change in behaviour.

The three TYTLibFrameAnim constructors each take a TYTLibImageView and call it surfaceView. The first stores it in the view field, and the other two chain to the first through this(context, surfaceView) before setting drawableId, duration, theme, isloop and, in the last one, isFillAfterEnd. The type is an image view, so the name probably comes from an older design. Either way it misleads. I am renaming the parameter to view in all three, which also makes this.view = view read naturally. I am not renaming the field, because other methods probably use it, and changing those would grow a simple cleanup. The same kind of naming cleanup is happening in the media list class.

Parameter names are not part of a Java signature, so callers and overload resolution stay the same. The only thing to get right is that each chained this(...) call passes the renamed parameter. The existing assignments still need the this. qualifier, since the parameter now shadows the field. There is no new behaviour to test. A quick check that both longer constructors still set the view field would be enough.